The generated data-binding classes, starting with DetailFormBinding, call and override ViewDataBinding members through single-letter names: y, A, z, v, B and s. Readers can't tell what each call does, and the code is hard to check against the library's documented API. Each use should carry the library's real, descriptive method name while behaviour stays exactly the same.

Right now the public DetailFormBinding constructor builds its bindings array with ViewDataBinding.y(root, 33, viewIdIndex). The private constructor clears the slot 0 view's tag, then calls A(root), sets mDirtyFlags to 0x1L and calls z(). The class also overrides v() to report dirty flags, B(Object) to always return true, and s() to reset the flags. By what they do, these are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The short names say none of that.

I'll rename each call and override in place and keep the arguments, the 33 slot count, the synchronized blocks and the return values as they are, so only the names change. Because these are @Override methods, the new names have to match what ViewDataBinding and PaymentFormBinding actually declare; I still need to check that. The same renaming has to happen in CardListBinding, ScrollFormBinding, CardTextItemBinding, OtpVerifyBinding, ChipsCardBinding and ConstraintRecyclerBinding, and probably in other binding classes too. A compile check plus a test that inflating the layout leaves hasPendingBindings true until executeBindings clears it should be enough to pin this down.